Submitting feedback with images is unreliable. The opinion is sometimes posted before all image uploads have finished, so some image links are missing. A failed upload still adds a broken link. When eight images are picked, the "add" placeholder can be uploaded as if it were a ninth image. After nine picks, the placeholder comes back and makes the list larger than nine. The app can also crash when a permission request returns with no results. Feedback should be posted only once, with every picked image uploaded and none of them broken. Failures should be reported to the user.

Today `submit` picks an upload path from `images.size()`. A size of 9 is taken to mean nine real picks with no placeholder. A size of 1 means the placeholder or a single path. Any other size is treated as picks followed by the trailing "add" placeholder, which is skipped. In the nine-image path and the general path, each upload has a 1-based `index`. The opinion is sent from whichever callback has `index == 9`, or `index == images.size() - 1`. That assumes callbacks arrive in the order the uploads started, and nothing guarantees that. If the last-started upload finishes first, `getOpinion` fires with a partial `stringBuilder`, and the remaining URLs are appended afterwards for nothing.

The fix for ordering is to count completions, not trust the index. I'll keep a shared counter and post when it reaches the expected total: 9 in one path, `images.size() - 1` in the other. The anonymous `UpCompletionHandler` can only capture effectively final locals, so a one-element `int[] done` is the simplest holder. The callbacks probably run on the main thread, so a plain increment should be enough, but that is worth a quick check. I'll keep `index` because the comma logic in the general branch still refers to it.

Failed uploads are the second problem. Right now `complete` ignores `info` and always builds "http://images.example/" + key, even when the upload did not succeed. I'll return early when `!info.isOK()` and show "图片上传失败" through `runOnUiThread`, in all three branches. A failed upload never increments `done`, so the opinion is simply not posted with a hole in the list. The user gets the toast and can retry. That seems better than sending incomplete feedback silently.

The size-9 check is the third problem. The placeholder restore near the end adds "add" whenever it is missing, with no limit. Eight picks plus the placeholder is nine entries, and that sends the placeholder string into `BitmapUtils.compressImage` as if it were a file. Nine picks plus the placeholder is ten entries. I'll tighten the nine-image path to `images.size() == 9 && !images.contains("add")`. I'll also restore the placeholder only when `images.size() < 9`, so a full selection stays at nine and falls into that path. With eight picks and the placeholder, the list now goes to the general path, where the trailing placeholder is skipped, and the post waits for the eight picked images. I'll update the doc comment on `submit` to say the nine case means no placeholder.

In `onRequestPermissionsResult`, `grantResults[0]` throws when the array is empty, which can happen if the request is interrupted. I'll read it only when `grantResults.length > 0` and otherwise treat the result as `PackageManager.PERMISSION_DENIED`, which needs the import. The value isn't used further yet, but the crash goes away. The single-path branch gets the same failure check. I'd like to look at how it decides when to post, since its posting logic may share the ordering assumption.

Tests should cover these cases. Nine uploads whose callbacks complete in reverse order should post exactly once, with all nine URLs. Eight picks plus the placeholder should never upload "add" and should post after eight completions. One failed upload should show the toast and post nothing. Restoring the placeholder with nine images should leave the list at nine. An empty `grantResults` should not throw.